The sticky-header cache reads each header's view through a field named `i` on the header view holder. That name is unclear and doesn't match the standard RecyclerView holder API that the surrounding list code is moving to. The header view should be read through the holder's item view instead, so the cache compiles and stays consistent with the rest of the list code.

When a header id isn't cached yet, `HeaderCache` asks `headerAdapter` to create a holder and bind it for the adapter position. It then takes the holder's view via `headerHolder.i`, measures it at the RecyclerView's width with unbounded height, lays it out at the origin, and stores it in `headerViewCache`. The only thing wrong is the accessor. Sibling code such as `StickyHeaderDecoration` and `WifiListAdapter` is switching to `ViewHolder`, `itemView`, `getChildAdapterPosition` and similar names, so `i` probably no longer resolves. It reads poorly either way.

Both uses, the local `view` and the value put into the cache, should read `headerHolder.itemView`. I'll keep them as two reads rather than reuse `view`, so behaviour stays identical. Measuring, layout and cache lookup are unchanged. I still need to check that `onCreateHeaderViewHolder` returns a `RecyclerView.ViewHolder`. A test should confirm that a cached header is measured once, reused for the same header id, and drawn at full width.